The helper used throughout the audio-room seat views to drop an avatar's pending or current image load is named `clearImageTag`. The name suggests it only touches a view tag. In practice callers use it to reset a seat before putting the lock or empty-seat bitmap back. The speaking-pulse view's `startAnim` and `stopAnim` are just as vague about what they animate. I want both APIs to have clear, short names, and every caller across the seat layouts, avatar view and feed adapter updated to match. Readers should be able to tell what each call does at a glance, with no change in behaviour.

In this seat view, every path that empties or locks a seat follows the same pattern. It sets the placeholder name text, calls `GlideImageLoader.clearImageTag` on the avatar, turns off `setNeedXfer`, and sets `lockBitmap` or `seatBitmap`. This covers the eight mic seats, the boss seat, and the host (`zhuChiAvatar`) in `resetZhuChiAvatar` and in the reload path after `loadSeatBitmap`. The teardown that nulls every avatar bitmap calls the same helper first. The voice indicator has two branches: a frame animation on the `ShengBo` views, or, when the alpha variant exists, `startAnim`/`stopAnim` on the `ShengBoAlpha` views.

The problem is naming, not logic. The callers treat `clearImageTag` as "forget whatever Glide was doing with this view" before they assign a local bitmap. Probably the point is that a late-finishing load must not overwrite the lock or seat image. A name that mentions only a tag hides that intent, and invites someone to drop the call as cosmetic. Likewise, `startAnim`/`stopAnim` on the alpha wave view sit right next to `voiceAnimation0.start()` and similar calls, so it is easy to confuse the two kinds of animation. Naming the alpha one for what it shows, a pulse, separates them.

I could keep the old names as deprecated wrappers and move callers over gradually. The call sites are many but mechanical, and spread across a handful of views: this one, `OrderUserView`, `ShouHuModeView`, `AvatarView` and `DynamicAdapter`. A single pass leaves no second spelling behind to drift. I also considered folding the whole clear-then-placeholder sequence into one helper, since it repeats for every seat. That would change structure and review scope, so I am keeping this to names only. The order of calls at each seat-reset site stays as it is: clear, then `setNeedXfer(false)`, then the bitmap.

The guards around these calls have to stay untouched. `resetZhuChiAvatar` still checks `notInflated`. The teardown still wraps the boss avatar in its own block. The alpha pulse calls still run only when the `ShengBoAlpha` reference is non-null, and only in the branch where the frame-animation variant is not used. In the seat-8 reset path, the comment about reloading because `clearImages` may have recycled the bitmap stays relevant. The rename must not move the clear call relative to that reload. The same holds in the other views, for example the `detached` and `isPreview` early returns.

Beyond the callers listed here, the helper in `GlideImageLoader` and the method names on the alpha wave view class both need renaming. Both are defined elsewhere, so I still need to look at them to confirm their bodies carry over unchanged. I also need to search the rest of the project for any remaining `clearImageTag`, `startAnim` or `stopAnim` references. `startAnim`/`stopAnim` are generic names, so I should only touch call sites whose receiver is the alpha wave type, not unrelated views that happen to share the method name.

For tests, compiling is the first check, because any missed caller breaks the build. Behaviourally, a seat that is locked or vacated while its avatar is still loading should end up showing the lock or seat bitmap, not the stale user image. A seat whose user starts and stops speaking should start and stop the pulse exactly as before. A feed item leaving the blurred state should still get its cover cleared before the placeholder load.